The screen base class now uses different names for its shared helpers: number formatting, reading a field's value, the hooks that list a screen's input and result fields, the "inputs changed, recompute" entry point and the screen key accessor. The health calculators, including the body fat percentage screen, still call the old names and no longer build against it. Bring them in line so the project compiles and all screens share one vocabulary. What users see must not change: saved values, units switching, result formatting and the empty result on bad input all behave as before.

Today this screen loads age, both height parts and weight from the null-scoped screen preferences through formatValue, and saves them in onPause through readValue cast to float. It overrides getInputFields to list the four inputs and getOutputFields to list the body-fat field. When the units spinner changes it converts the fields and calls refreshFields. In recalculate it reads the fields with readValue and writes the result with formatValue plus a "%" suffix, or clears the field when the result is NaN. Every one of these helpers belongs to the shared ScreenFragment base, and the base now uses different names. Because both overrides carry @Override, the old names fail at compile time rather than drifting quietly, which is what I want.

The mapping is one to one. formatValue becomes formatNumber and readValue becomes getValue. getInputFields becomes getInputs and getOutputFields becomes getResultInputs. The explicit refreshFields call after a unit change becomes onInputChanged(null). I pass null because no single field caused the change; the whole screen needs recomputing. I still need to confirm that the base's onInputChanged accepts null and then runs the full recalculation path, as refreshFields did. Otherwise a unit switch would leave a stale body-fat value. The sibling screens follow the same pattern: BodyMassIndex, DailyCaloricBurn, which also moves from getScreenKey to getScreen for its lifestyle key, and RandomNumberGenerator, which also moves from the lowercase screenPrefs accessor to AppSettings.ScreenPrefs.

I could instead keep the old names as deprecated forwarding methods in the base and leave the subclasses alone. That would compile, but it keeps two vocabularies alive, and future screens would copy whichever one they saw first. Since every caller is in this project, renaming the call sites now is cheap and leaves one set of names. So I am touching each screen rather than adding aliases.

The behaviour has to stay exactly the same, so I am careful about what I do not touch. The preference keys "age", "height_1", "height_2", "weight" and "gender" keep their null scope, which the other health screens share. The gender load keeps getIntOrDefault with -1 and the == 1 check. The NaN test on the result still decides between a formatted value with "%" and an empty string. An infinite result from a zero height is still formatted and not cleared; that depends only on the NaN check, which I leave as it is. The float casts on save stay as they are. I am assuming formatNumber and getValue keep the old formatting and parsing rules, including NaN for unreadable text, and that is worth a quick check in the base class.

A test should cover the round trip: values saved on pause come back on resume, and a stored gender of 1 checks female. It should switch units and check that the body-fat field recomputes straight away, which exercises the null-argument path. It should also check that valid inputs give a number ending in "%", and that an empty or unreadable input leaves the result field empty. I would run the same checks on the BMI and daily caloric burn screens, plus the lifestyle restore on the latter.